ScanResultCallback's onActivityResult reads ProfileFragment.delegates into a local it never uses. This gives the scan-result handler a needless dependency on the profile screen and its static state. Remove that coupling and leave scan-result handling behaving exactly as it does now.

Today onActivityResult casts the incoming object to an ActivityResult and then assigns ProfileFragment.delegates to a local array of OooOOOO<Object>. Nothing later in the method reads that local. After that it checks for a result code of -1 (RESULT_OK) and reads the Intent data. Because the read is a static access, it probably forces ProfileFragment's class to load the first time a scan result arrives. It also means this callback cannot be compiled or moved without the profile UI package. The fix is simply to delete the dead read along with the two imports that only it needed. I don't need a replacement or an indirection.

Behaviour has to stay the same. A cancelled or failed activity still prints nothing, and RESULT_OK still goes down the same path. I should look at whether ProfileFragment.delegates has other readers. If it has none, it may become dead too, but I'll leave that alone here. A test should drive the callback with RESULT_OK and with a non-OK code and check that the output is unchanged.